The type currently called PickupConfig has a name that no longer matches what it is used for. It is handed around as the user session and as booking-state plumbing across many screen injectors. Every use should refer to the type under a name that reflects that role, so readers are not misled.

In the Kilat cancellation screen injector, the Dependencies interface declares getUserSession() with a return type of PickupConfig, and the file imports dark.PickupConfig for that purpose. The type is being renamed across the project, so this file will stop compiling unless both the import and the getter's return type point at the new name. I considered leaving a thin PickupConfig subtype or wrapper around for compatibility. Java has no type alias, though, and two names for one concept would keep the confusion the rename is meant to remove. So I am doing a straight rename. Accessor names such as getUserSession() and pickupConfig() stay as they are. Only the type changes.

The same edit has to go everywhere the type appears: the shopping, courier, transport and food cancellation injectors, the chat history modules, the order detail and Go-Resto PIN injectors, ViewBinderExtra, OrderHelpComponent, FoodPooledPickupDependencies, and the Kotlin FoodPooledPickupPresenter. There are probably other files beyond those, so I still need a project-wide search. Whatever implements these Dependencies interfaces must return the renamed type. A build plus a wiring test that builds the Kilat cancellation screen from its dependencies should confirm nothing still refers to the old name.